Users can set condition orders, which place a limit order once a price trigger is reached, but the app has no way to show what state such an order is in. The list and details pages need readable status words for the server's numeric codes (monitoring, expired, triggered, failed).

Today CommonConst holds shared constants and small helpers such as isSameTpl, but nothing for condition orders. The new OrderCondition entity carries an int status, and its comment points to CommonConst.CONDITION_ORDER_STATUS for the meaning. So the code table needs to live here, in common, where both the list fragment and the details activity can reach it. I am pairing each server code (1, 2, 4, 6) with its string resource in an enum, so the mapping sits in one place instead of a when or switch in every screen.

getText looks the text up through AppContextHolder's context, which lets callers use it without passing a Context. A code the server may add later, or one that is not listed, such as 3 or 5, gives an empty string rather than throwing. The market_condition_status_* strings have to exist in resources that common can see. A test should check that each listed code shows its words and that an unknown code shows nothing.